The league console's tests leave two behaviours unchecked. Nothing shows that a score entered while the device is offline is kept and still reaches the server once the connection returns. The section-flow tests also assume the rest starts with a confirmation right after the end-section button. In fact, when a section or overtime clock runs out the console offers the rest, the referee can put it off, and the button then starts the rest directly. The tests should pin both behaviours, so a lost offline score or a changed rest flow is caught.

Offline scoring first. In the console, dragging a score icon such as `iv_agoT_scoreTwo` onto a player records an action in `LeagueScoringActionDao` and sends it. `records()` appears to return what the fake server has received. No test drives the console with the network down. If the console dropped the event, or stored it and never retried, nothing would fail. I want a test that cuts the network, scores, and checks that exactly one local record exists in `queryAllRecord(matchId)`. Then it idles about a second with `runUntil(() -> false, 1000)` and checks the server has received nothing. After that it restores the network, scores a second event, and waits until the server holds two records.

The hard part is making the network really drop. The console probably reads the connection state through `ConnectivityManager` and may also listen for the connectivity broadcast. A helper `network(console, connected)` covers both. It sets the shadow's active `NetworkInfo` to a connected Wi-Fi instance from `ShadowNetworkInfo.newInstance`, or to null when offline. Then it sends `CONNECTIVITY_ACTION` and idles briefly. That needs imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. I send the second event after reconnecting, not just wait, because I expect the kept event to follow once the next one is taken. Asserting a retry driven only by the broadcast would claim more than I know for certain.

The rest flow differs from what the section test encodes. It currently clicks `ll_agoT_endSectionGame` and then `confirm()`s before expecting "结束休息". The flow I want pinned is this: let section 1's clock run out with `idle(600_000)`, decline the offered rest with `notNow()`, and check the button still reads "结束本节". Then the click alone, after a short idle, switches the label to "结束休息". The later `idle(61_000)` and `confirm()` that start section 2 stay as they are.

The overtime case follows the same pattern. After `idle(181_000)` on a tie, the test used to `confirm()` straight into the rest. Now it should decline with `notNow()`, check the label is still "结束本节", click the button, and then expect "结束休息". That pins the edge case where a second overtime's rest is also put off, not only the regular-section break.

To keep the test reliable, the offline check has to wait long enough that an immediate send would have shown up. The reconnect has to be signalled the same way the system does it, so the console's own listener reacts. The final check uses `waitFor` and not a fixed sleep, because the two sends are asynchronous.